The template editor test checks a saved template by reading the raw JSON string from the "pridevia_templates" shared preferences under the "template_Quad" key, then parsing field names like "orientation", "layers" and "rect" by hand. That ties the test to the exact storage format rather than to what the app does. It breaks whenever the format changes, and it never shows that the app can load the template back. The test should confirm that a template saved by the editor reads back through the app's normal template repository with the right orientation, layer count and layer geometry.

Right now the test gives the activity a plain `Gson`, drives the editor to save a four-layer "Quad" template, and checks the result code and the "templateName" extra. It then reaches into shared preferences by file name and key and uses `JSONObject`/`JSONArray` to look at string fields. That duplicates storage details that belong to the repository. A plain `Gson` also probably cannot round-trip `VideoSource` once it is polymorphic. So the activity's gson should be built with `GsonBuilder`, with `VideoSourceTypeAdapter` registered for `VideoSource`, presumably the same setup production uses. Otherwise reading the layers back through typed entities could fail.

I'll build an `AndroidTemplateRepository` from the activity and its gson, take `getTemplates().getValue()`, and find the entry named "Quad". I could query the repository by name directly, but iterating over the exposed list only relies on what the repository already offers. That `getValue()` holds data right after construction is an assumption. If the repository loads asynchronously, the value may be null under Robolectric, so I need to check how it fills that LiveData. If no "Quad" is found, `saved` stays null and the next assertion fails with an NPE instead of a clear message. That is acceptable for a test, but worth noting.

The assertions stay the same in meaning but become typed. Orientation is compared to `LayerTemplate.Orientation.LANDSCAPE` instead of the string "LANDSCAPE", and `getLayers().size()` must be 4. The third layer's `LayerRect` gets x near 0.25 and y near 0.5 within 0.01, and width 0.3 within 0.001. These are float accessors, so I use float literals and deltas. The org.json imports and the plain Gson import go away. No production code changes are needed, as long as the repository and adapter already exist with those signatures.